Retrying a failed history transcription currently sends the saved audio straight to the dictate client in both history stores. That re-upload should take the same upload path the app uses elsewhere for dictation audio, so retries behave like fresh recordings.

In app.history2's HistoryStore the retry path builds a DictateContext and audio parts. It turns a missing recordingMs into 0 and then calls dictator.dictate directly on Dispatchers.IO. The older app.history store does the same with recorder.dictate. The result is then cast to DictateSuccess and empty text is treated as failure. Calling the client directly skips whatever the shared upload job does around the request, so retried uploads probably don't match live ones.

I'm routing both stores through DictateAudioUploadJob and passing the same duration, client, context, audio and token, then calling run(). I'm not duplicating its logic here. The withContext(Dispatchers.IO) wrapper and the DictateSuccess/empty-text handling stay as they are. I still need to confirm that run() returns a DictateResult and is a blocking call suitable for the IO dispatcher. A test should check that a null recordingMs still reaches the job as 0 and that a non-success result still leaves the item unchanged.